Mandatory HTTP header, path and query parameters read as "not required". The annotator only writes an explicit required=false for optional fields (minOccurs 0) and leaves mandatory ones unannotated, but getRequired treats a missing annotation as false. So "optional" and "mandatory" look the same. For these parameters, a missing annotation should mean required, in both mapping annotators.

Right now getRequired passes the raw REQUIRED annotation to BooleanUtils.toBoolean, so a null value becomes false. The annotation code three hundred or so lines up only calls setRequired(mappingDesignator, false) when minOccurs is 0 on a header, path or query field. Fields with minOccurs of 1 or more get no required annotation at all. The two cases can't be told apart, and every caller sees mandatory parameters as optional. The comments in both places even admit this.

I could write an explicit true for mandatory fields. But mappings already saved without the annotation would still read wrong. So I'll make the read side do the work: if a value is present, keep parsing it as before. If it is absent, return true only when getHttpIn reports HEADER, PATH or QUERY. Anything else, such as body fields or no httpIn, keeps the old false. An explicit "false" still wins, and a null designator still returns false.

The other annotator class has the same getRequired, so it needs the identical change. Its comment at the minOccurs site needs updating too. Tests should cover: absent annotation on each of header, path and query gives true; absent annotation on a non-HTTP field gives false; explicit "false" and "true" are respected; null gives false. Callers that relied on missing meaning false probably need a look.